On the charge settings screen, a user who picks energy (kWh), time (minutes) or money (yuan) as the charging limit and types a decimal value such as 1.5 cannot start charging. The app either fails on the input or does not accept it, even though the value is numeric and is stored as a double anyway. Decimal values should be accepted for all three limit types, with any value of at least 1 counting as valid, so that people can set precise amounts.

Right now, for each of the three checkboxes, cbChargeSettingPower, cbChargeSettingTime and cbChargeSettingMoney, the input is first checked for being non-empty and passing NumberUtil.isNumber. After that the code runs Integer.parseInt on the text and requires the result to be greater than 0. Only then does it set chargeType to 1, 2 or 3 and fill settingValue, and settingValue is filled with Double.parseDouble on the same text. So the stored value is already a double, and only the gate is integer-only. If isNumber accepts something like "2.5", which is probably the case, Integer.parseInt throws NumberFormatException on it and nothing on this path catches it. That is the bug.

My fix is to parse the gate with Double.parseDouble so it matches how settingValue is read. The bound then has to change. Keeping "> 0" on a double would let 0.01 through. That would quietly lower the minimum the integer check used to enforce, because for whole numbers "> 0" meant 1 or more. I use ">= 1" instead, which keeps that minimum and now also allows fractions above it. The existing else branches still handle values below 1 as before. I also update the comment above the power block to describe the new parse and the new bound.

Edge cases I need to check: whether NumberUtil.isNumber accepts forms like "1e3", "NaN" or a leading "+" that Double.parseDouble would read differently. NaN fails ">= 1" and falls into the else branch, which is fine. A test should pin down, for each of the three types, that "1" and "1.5" are accepted with the right chargeType and settingValue, that "0.5" and "0" are rejected, and that no input that passes isNumber throws.